The feed fragment that lists posts with likes, comments, the "more" menu, camera capture and the gallery picker no longer builds. It still refers to helper packages and method names that the rest of the app has moved away from, such as the old request builder, crypto helper, toast helper, float menu classes, picker and camera option types, and user bean getters. The screens should compile against the same libraries and app helpers that the chat and profile screens now use. Liking, commenting, blocking and reporting authors, refreshing, and picking or capturing media should all keep working as they do today.

Right now DynamicFragment imports a set of short, loose packages: callback.ApiCallback, camera.PictureOptions, helper.CryptoUtils, helper.ToastUtil, request.HttpRequest, picker.PictureSelector, image.ImageLoader, eventbus.EventBus, and others. It also calls methods like ImageOptions.createParams, RefreshUtils.stopRefresh, HttpClient.request and bean.getUserBean().getUserId(). ChatActivity, UserActivity and ZiliaoActivity have already moved to the real library types: FloatMenu and OnMenuItemClickListener from the jokar float menu, Glide, the luck PictureSelector, greenrobot EventBus. They have also moved to the app-side helpers under app.common, app.core, app.net, app.chat and app.response. This fragment still points at the old names, so it falls out of step with them and stops compiling. That mismatch is the whole cause. I am not trying to change behaviour.

My approach is to map each old reference onto what the neighbouring screens already use, not to add compatibility shims. Toasts go through ToastHelper. Login state comes from app.core.UserSession, and the HTTP wrapper from app.net.HttpClient together with app.response.ResponseCallback. The chat camera setup uses app.chat.CameraConfig and CameraImageLoader, and CacheFiles gives the save path. Image loading uses Glide directly, and the picker engine uses app.chat.ImageLoader. For the like and comment calls I switch to OkHttpUtils with the zhy Callback. The platform info map comes from ApiConfig.buildPlatformInfo, and the payload still goes through a codec, now TextCodec.encodeString and decodeString. The request shape stays the same: one JSON string under key "K" with danamicid, isPraise or content, and uid. The listener and ui packages move under com.selmero.FriendsCircle, except ClickEvent, which now comes from event.ClickEvent. EventBus and Subscribe come from org.greenrobot, which matches the ThreadMode import that is already there.

Some spots are more than a rename. The menu listener setter on FloatMenu is setMOnMenuItemClickListener, and the removal of the "clear chat history" item via getMenu() stays as it is. The new picker API has to open the gallery explicitly, so I add openGallery with SelectMimeType.ofAll(). The output folder becomes setOutputCameraDir(CacheFiles.pictureDir), and the camera toggle becomes isDisplayCamera(false). Selection mode 2 and max 2 stay. On the camera config, the calls become setMode, setVideoEnabled and setShowPreview. The frame rate of 25, durations of 60 and 3, and the 3 × 1024 × 1024 size cap stay. The old setCompress call has no counterpart in what I'm writing, so I should probably check that CameraConfig doesn't need a compression flag. Logger.info and debug collapse into Logger.log.

The user bean accessors become getUid, getNickname and getHead. The blacklist filter in the list callback has to use getUid too. Otherwise a blocked author's posts would reappear on later pages even though onMoreClick stored them under the new id. Both paths still wrap the id in String.valueOf, so the stored key and the lookup key keep matching. RefreshUtils.finishRefresh must be called on both success and failure, or the spinner hangs.

Other files probably need a look as well. The adapter and anything else that reads UserBean may still call the old getters. PathUtils goes away here, and other callers of it should be checked. The rx Disposable import becomes disposable.Disposable, and I need to confirm that type exists with the same methods the fragment uses.

For verification, the main test is that the module compiles. Beyond that, a test should pin down four things. First, the like and comment requests still send exactly the keys danamicid, uid and isPraise or content, encoded under "K". Second, blocking an author removes that post and filters that uid from later pages. Third, the photo button opens the gallery for all media types with at most two selections and no camera tile. Fourth, pull-to-refresh stops in both the success and failure branches.